The error-load-data dialog keeps its status in a field named after the internet-connection-failed dialog, and its getter and setter carry that same name. Anyone reading or calling it is led to think it concerns connectivity. The flag and its accessors should be named for the load-data error this dialog actually represents, so the code reads truthfully.

DialogErrorLoadData holds a status int, flagStatusDialogConnectInternetFailed, set to -1 at declaration and again in the button's click handler before it casts the context to Activity, calls finish() and dismisses. The getter and setter expose that name. It looks like the name was carried over from a connection-failure dialog and never updated. That makes callers think they are checking a network state when they are checking this dialog's state. I am renaming the field and both accessors to use ErrorLoadData, and the setter's parameter too, so the pieces stay consistent. Behaviour does not change: the default stays -1, and the click handler still resets to -1, finishes the activity and dismisses.

The public accessors change name, so every caller of getFlagStatusDialogConnectInternetFailed or setFlagStatusDialogConnectInternetFailed on this class needs updating, and I still need to search the project for them. I should not touch any real connection-failure dialog that legitimately uses the old name. The compiler catches any caller I miss. A small test could set the flag, read it back through the new getter, and check that a click resets it to -1.